The total time shown in the crop picker's bottom bar gives wrong fractional seconds. A 2050 ms clip reads as if it lasted two and a half seconds. Durations should display their true milliseconds so that users can trust the clip length they see.

In CropPicBottomView, `formatter` is a GMT-pinned SimpleDateFormat with the pattern "mm:ss.S". It formats millisecond durations as if they were times, and the result feeds `totalTimeTxt`. The comment suggests the author took "S" to mean tenths of a second. In SimpleDateFormat, however, "S" is the millisecond field. A single letter only sets the minimum width, so the value prints unpadded. 2500 ms comes out as "00:02.500", but 2050 ms comes out as "00:02.50" and 2005 ms as "00:02.5". Read as decimals, those last two look like two and a half seconds. The fraction is misleading whenever the milliseconds are from 1 to 99.

Dividing the duration to get true tenths would need changes wherever `formatter` is called. Widening the pattern to "SSS" is simpler. It zero-pads the millisecond field to three digits, so the fraction is always a correct decimal. I'll update the comment so 2000 reads "00:02.000". The text gets wider, so I still need to check that the `total_time_txt` layout doesn't clip it. A test should pin 2000 to "00:02.000", 2050 to "00:02.050" and 2005 to "00:02.005".